The barcode view crashes or misdraws when an EAN-13, UPC-A or EAN-8 value has the right length but contains a non-digit character, because only the length is checked. JAN codes also need the same EAN-13 handling. Any value that is not exactly 13 (or 8) digits should show the usual error text instead of drawing bars.

Right now the bcEAN13 and bcUPC_A cases share one validation, and bcEAN8 has its own. Both only compare mBarCode.length() against 13 or 8. The existing comment already admits the gap: each character is turned into a digit index into the pattern table, so a letter or symbol in the right position count pushes that index outside the table. A JAN code has the same 13-digit EAN-13 structure, yet there is no case for bcJAN in this switch. Adding it as a fall-through into the EAN-13 case is probably enough, although I still need to check that bcJAN is defined and routed to this switch.

I'll replace each length check with a full match against a digit-only pattern of the exact length, "[0-9]{13}" and "[0-9]{8}". That covers both the length and the character set, and the existing error branch then appends strEAN13 or strEAN8 and draws only the text. A per-character check inside the drawing loop would be messier, since the error path is already set up. Tests should confirm that 13 digits draws correctly, that a 13-character value containing a letter shows the error, and that the empty string, 12 digits, 7 digits and an 8-character value with a space each show the error, and that JAN behaves like EAN-13.